The vehicle-type completion listener still depends on the old VehicleService class and on PreferenceStore's old put method. The rest of the service layer is moving to VehiclePreferences and PreferenceStore.putObject. The listener needs to follow so the build stays consistent and the chosen vehicle type keeps being saved under "keyVehicleType".

Today VehicleTypeListener holds a VehicleService owner and a VehicleService.MakesLoadListener callback. In OnSuccess it logs "setVehicleType OK", then writes a new BWVehicleType built from name, description and typeId into the store returned by PreferenceStore.getInstance(owner.context), using put under "keyVehicleType". After that it notifies the callback if there is one. Around it, ServiceFactory now types vehicleIdentityService as VehiclePreferences. The new VehicleMakesQueryHandler and VehicleSyncCallback already use VehiclePreferences.MakesLoadListener, and VehicleMakesQueryHandler uses PreferenceStore.putObject. So this listener is the piece still on the old names.

I am only changing the owner and callback types and switching the store call to putObject. The key, the object stored, the log tag and the callback flow stay as they are. VehiclePreferences probably still exposes a context field, and I still need to check that. Whoever builds this listener has to pass a VehiclePreferences. A test should check that OnSuccess leaves a BWVehicleType with the given fields under "keyVehicleType" and calls callback.onSuccess once when a callback is set. It should also check that a null callback does not throw.